The mine tab test checks the user, level, points, coupon badge and entrances, but not the order section. An unpaid order should show as a count under the first order entrance, and a prompt to pay it should appear. Nothing covers this today, so a regression in the order counts or the unpaid-order prompt would go unnoticed. Extend the test to cover both.

Right now mineTabShowsUserLevelPointsAndEntrances opens the mine tab and waits until the visible texts include "300" and "收货地址". It also waits until "2" appears between "我的服务" and "优惠券", which is the coupon badge that is fetched after a delay. Then it asserts the fixed labels. The order area is never exercised, so the count badges inside lyt_order_container and the rlt_unpaid_order panel could break without the test noticing. No other code file needs to change. This is only a test extension, and I assume the fragment already renders these views.

I will seed the state with Orders.place() before calling MineApp.openMineTab(), because the counts are probably read when the tab loads. After the coupon wait, I look up lyt_order_container and wait until the visible texts of its first child contain "1". I check the first child only, since the unpaid status should map to the first entrance, and looking at the whole container could match a "1" from somewhere else. I also wait for rlt_unpaid_order to become View.VISIBLE. Both checks go through Backend.waitFor rather than immediate asserts, because the order data probably arrives asynchronously, like the coupon count does. I leave the existing label assertion unchanged and update the class comment to mention the order counts. This pins down the count of exactly one unpaid order and the visibility of the payment prompt.